The toggle-result callback publishes results to the view model's LiveData fields through an opaque one-letter method, j. Other callbacks in the same network layer use the standard setValue. Make it publish through the normal LiveData API so readers can tell what it does.

Today ToggleResultCallback sends a failure as an ErrorData to viewModel.loadError and a success payload, cast to Boolean, to viewModel.bindReminder. Both go through a method named j, and it is unclear what that name means. The sibling callbacks for retention, register guide and transaction reminder use the same j pattern. Other callbacks already call setValue on their LiveData. I want the whole group to use setValue consistently. I am not adding a wrapper or alias, because setValue already exists on the LiveData these fields appear to be.

Routing stays the same. Errors still go only to loadError, and a non-Boolean payload still fails at the cast. One edge case needs care. setValue must run on the main thread, so I still need to check that the onSuccess and onError callbacks are delivered on the main thread. If they are not, postValue is the right call. A test should show that an error updates loadError and leaves bindReminder unchanged, and that a success sets bindReminder to the Boolean it received.